Looping sounds for bumper magnetism, the dock protection shield and the player's activatable crystal are each given a raised playback priority when they start. That priority is unneeded. Looping sounds should start at the default priority, like the other sounds in the game.

In BumperAudio, each place that starts the magnetism loop calls magnetismSound.loop with PreferencesService.soundVolume. It stores the returned id in magnetismSoundId and then calls setPriority on that id with 1. One place is the guarded start, which runs when the id is -1. The other is the resume path, which runs when the id is not -1 and re-loops under a new id. DockAudio's protection shield and PlayerAudio's crystalActivable loop follow the same pattern. If only one class drops the priority bump, the loops become inconsistent, so I remove it in every start and resume path of all three classes.

The guards and id bookkeeping stay exactly as they are. Repeated starts still cannot stack loops, and resume still restarts only a loop that was active. The few other files also changing with this probably need a look for any remaining setPriority calls. A test should check that starting twice still yields a single loop and that resume re-loops only when an id is held.